The login code in UserAdapter is hard to read because of poor names. The callback for a successful login and the one for a successful account switch take parameters called str, mNickname and mToken. That makes the user ID look like an anonymous string, and the other two look like member fields. The helper on ExtendAdapter that turns a birth time into an age carries an unexplained "1" suffix. I want these renamed to plain, descriptive names, with no change in behaviour, so the account flow is easier to follow and maintain.

Today loginSuccessed and switchAccountSuccessed both build a fresh UserInfo from three strings and hand it to Connect.getInstance().login. The parameter names say little about what they hold. str is the UID. mNickname and mToken use the "m" member prefix even though they are locals, so a reader could mistake them for fields. In switchAccountSuccessed the UID parameter is final, probably because something captures it later. I keep that modifier when renaming. Neither body has local variables called uid, nickname or token, so the new names shadow nothing in these methods. The Javadoc on loginSuccessed names the old parameters, so it needs rewording too.

The age helper on ExtendAdapter is called getAgeFromBirthTime1. It wraps AgeUtils.getAgeFromBirthTime and falls back to 0 when the birth time can't be read. The suffix hints at a second version that doesn't exist. I rename it to getAgeFromBirthTime and update the caller here, the branch that runs when birthTime is not empty and sets the adult and age channels. Because ExtendAdapter is a separate class, the name no longer clashes with the AgeUtils method of the same name. I still need to search the project for any other caller of the old name, since a missed one would stop compiling. Parameter renames are invisible to callers in Java, so the two public methods stay compatible.

Tests should only confirm that nothing changes. A login or switch with given values should still produce a UserInfo with the same UID, name and token. An unreadable birth time should still give age 0.